The notification code compares the platform version against bare API numbers (33 and 26) in several places, in both the job and the main activity. Readers have to remember which release each number means. The version checks should name the release they gate, so the intent is clear and easier to review, with no change in runtime behaviour.

NotifyJob gates three things on raw integers. allowed() checks the POST_NOTIFICATIONS runtime grant only when SDK_INT is at least 33. ensureChannel() returns early below 26. The builder setup passes CHANNEL to Notification.Builder only from 26. MainActivity also gates its permission request on 33. The comments explain the numbers, but the conditions themselves do not say which release they mean. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants have the same values, so every comparison keeps its operator and its bound.

I considered defining local constants instead. The framework's named codes are what lint and readers already recognise, so local names would only add another place to look. The existing comments can stay, since they still describe the API levels. No logic changes, so no new test is needed. Existing behaviour on devices below 26, between 26 and 32, and at 33 or above should simply stay as it is. It is probably worth searching the project for other raw SDK_INT comparisons as well.